The forum plate chips resolve their text colour through inconsistent helpers, and each one passes the application instance explicitly. The followed-plate chip should resolve its colour through the same shared resource helper as the other holders. This keeps colour lookup uniform and easier to maintain.

In ForumPlateFollowHolder, the chip TextView gets its colour from ColorResolver.resolveColor, with HwFansApplication.getInstance() and R.color.forum_all_selector_text_1a1a1a as arguments. The recently-used plate holder does the same job through a different helper, PermissionChecker.getColor, which is an unclear home for a colour lookup. ResourceUtils is already imported elsewhere, for example in BlogVoteHolder. I want every holder to call ResourceUtils.getColor(R.color.forum_all_selector_text_1a1a1a) without passing a context.

The resource is named as a selector, so I need to check that ResourceUtils.getColor returns an equivalent colour for it. If it only returns a single int, the chip's colour behaviour could change. I should look at how it resolves resources before relying on it. Once the call is swapped, the ColorResolver import is no longer needed, so I replace it with the ResourceUtils one. The HwFansApplication import may still be used elsewhere in the file. A test should render the chip and assert its text colour matches the resource value.